In SetupScreens, two recompose restart blocks are built from classes with unclear, generic names, ComposeInvoker2 and PlaybackCoordinator2. Nothing in those names says which composable each one restarts. Each should carry a name tied to its composable, so the recomposition wiring is easy to read and maintain.

SetupScreens has two composables that register an update block on the RecomposeScopeImpl returned by composer.endRestartGroup(). One creates a ComposeInvoker2 with byte tag 25 and stores playState in its subject field. The other creates a PlaybackCoordinator2 with tag 15 and, as its comment says, carries no state because the method takes no parameters. The class names are unclear and say nothing about the restart role or which composable is involved, so a reader has to trace the byte tag to work out what gets re-invoked.

I am swapping in restart classes named after the composables: FirstPlayCardRestart for the first site and PulsingSpeakerIconRestart for the second. The tags, the subject assignment, the storeStoreFence and the updateBlock assignment stay exactly as they are. This is not limited to this file. The classes have to be defined, or the existing ones renamed, with the same constructor, the subject field, and dispatch on the byte tag. Any other users of the old names probably need updating too. A test should check that recomposition of both composables still re-invokes them, and that the first still receives the same playState.